The physical business result screen's binding class, and several others, reaches into ViewDataBinding through short, unclear member names (i, a, o, B) that do not match the data binding library's public API. These classes are hard to read and probably do not build against the library. The bindings should use the library's real API, and their live-data locals should use the same observable type across screens. The included exception layout and the click handling must keep working.

Today the class declares sIncludes as ViewDataBinding.i sized for 25 slots. It calls a(0, …) to register view_exception_ui as an include under the root, stored in slot 3. At the end of executeBindings it calls ViewDataBinding.o on exceptionLayout, which apparently pushes pending bindings into that included layout. What these short names mean is unclear, and the other binding classes use the same ones, including B in their constructors to map views into the bindings array. I want the descriptive library API instead: IncludedLayouts, setIncludes, executeBindingsOn, and mapBindings where constructors map views. Adding local aliases or wrapper helpers would keep the mismatch and only hide it, so I will not do that.

In executeBindings, resultData is a raw LiveData local. The other bindings are moving their equivalent locals from LiveData to ObservableLiveData, so I match that here, probably because that is the type the view models expose for observed fields. The LifecycleOwner import goes in alongside it. The LiveData import stays.

The arguments themselves do not change: the 25-slot count, the include at index 0 mapping to slot 3, and the layout id all stay the same. This file's constructor probably also calls the short mapping method, so I need to check it. So do the remaining bindings, beyond GisMultiplySite, ModifyAndVerify, Account, CardTopup and PlusSelectCard. A test should confirm the project builds, the screen inflates with the exception include bound, updates to resultData rebind the views, and the action click listener is still attached when the 0xc dirty bits are set.